The reset/set-password screen is out of step with the shared login fragment it extends. That base no longer offers the view-id holder, the login view model reference or the view-lookup hooks this screen relies on, and it now accepts a possibly-missing progress message. The screen needs to build and behave against it again.

Separately, the set-password call sends the user's temporary country where the server probably expects the verification code from the earlier step, so the reset can fail. After success, the user should land on the right screen and be signed in.

Today this fragment looks up ids through a separate ViewIds.Id holder. It reaches the view model through a loginViewModel property. It overrides getViewById and clearViewCache as base-class hooks, and its showProgress takes a non-null String. The sibling VerificationFragment is moving off the ViewIds holder onto R.id, and its showProgress now takes String?. So the shared base has probably dropped those members and changed that signature, and this fragment has to follow. To keep the many Id.progressBar style references unchanged, I'll alias R.id as Id in the import rather than rewrite every lookup. The fragment's own view cache stays. getViewById and clearViewCache simply stop being overrides and become plain members with the same caching rule: a lookup is cached only when a root view exists, and a stored null still reads as a miss.

The view model reference becomes viewModel everywhere: the data binding, the loginSuccess observer in setupViews, the submit path and the FCM token update. The binding gets it through setViewModel, matching how VerificationFragment now sets its own. In the submit path I copy this.viewModel into a local before the null check. Besides avoiding a clash with the local name, that lets the smart cast hold across showLoading, the request and the disposable assignment. The rule that a missing view model means nothing is sent and nothing is logged stays as it is.

The functional fix is in the SetPasswordRequest. Its last argument is UserSession.getTempCountry(), which does not belong in a password-set call. It should carry UserSession.verificationCode, the code the user confirmed on the verification screen. I also want the response handled the way a social login is, through LoginViewModel.SocialLoginObserver instead of the set-password specific observer. The server probably returns a LoginResponse that signs the user in, and the social-login path is what drives loginSuccess, which this fragment already observes to navigate. I need to check that this observer really posts to loginSuccess and clears loading on error. Otherwise the screen would hang in progress. The io/main scheduler arrangement and keeping the disposable on the view model stay as they are.

Edge cases: showProgress can now receive null, and it passes that straight to super, so the base must tolerate it. Then it shows the progress bar found by id. Navigation after success still hinges on getTempRegion() equalling "forgot", which routes to PasswordChangedFragment, and any other value takes the other branch. The verification code may be unset if the user reached this screen by an unusual route. That deserves a look, though I'm not adding a guard here. The FCM token is still only sent when TextUtils.isEmpty says it is non-empty.

Other fragments, such as FeedbackFragment and the verification screen, are being moved off ViewIds too. Anything else still importing it will need the same treatment. A test should pin down that a valid submission sends SetPasswordRequest with the user id, both password fields and the stored verification code, not the country. It should also check that a successful response flips loginSuccess and navigates to PasswordChangedFragment when the temp region is "forgot", and that with no network or no view model no request is made.